Network info is reported as pipe-separated fields. A Wi-Fi SSID or a cellular operator name that contains a '|' breaks that line: the name is split into two fields and every field after it moves along by one. Names with a pipe must stay in their own single field.

Today the Wi-Fi branch takes the SSID from the WifiInfo, strips the surrounding quotes when the name has at least two characters and starts and ends with a quote, and writes it into a six-field record next to the link speed, with three trailing empty fields. The cellular branch does the same with TelephonyManager.getNetworkOperatorName(), alongside a signal level and dBm. Neither value is cleaned first, and an SSID is user-chosen text, so a '|' inside it becomes a field separator. Whatever parses the record then reads the wrong values.

I will replace '|' with '/' in both names. I do not want to escape it, because the parser would have to learn an escape rule. I do not want to drop the character either, because a visible substitute keeps the name recognisable. For the SSID the replacement runs after the quote stripping, so the quote check still sees the raw string. When tm is null the operator name stays "". It is probably worth checking that the carrier's getNetworkOperatorName never returns null. A test should give an SSID and an operator name that each contain a pipe and check that the record still has six fields and that the pipe is shown as '/'.